The shop repository no longer builds against the current store API and accessory entity. It still calls `getToken()` and passes `instrument` when creating an `AccessoryEntity`. Accessory sync has to compile again and keep fetching and caching accessories per user language.

Today the synchronize path picks "fr" or "en" from the locale, calls `storeApi.getAccessories(getToken(), userLanguage)`, clears the local table and stores each remote model as an `AccessoryEntity`. That entity gets the id, language, instrument and Moshi-serialized JSON. The entity's instrument field now appears to be named `instrumentModel`. The token is probably exposed as a `token` property on the base repository. The observatory repository already reads `token` and `userId` that way. So I'm renaming at the call sites rather than adding a `getToken()` shim or keeping an alias on the entity. That matches how sibling repositories and emitters are being aligned to current parameter names.

The behaviour must not change. The value from `remoteModel.instrument` still lands in the same column, and the language rule stays as it is. I still need to check that `token` resolves to the same value `getToken()` returned. A test should pin down that a fetched accessory round-trips through the DAO with its instrument value intact, and that a French locale requests "fr".